The logout presenter still uses the old main-thread handler utility and the old CommonUtils package, which the rest of the account module is moving away from. Its two progress fields, currentProgress and maxProgress, also don't say what they hold. The presenter should use the same shared helpers as the other screens and name its counters for what they actually count. This keeps the module consistent so the old utilities can be retired.

In onZenroNexResult the presenter logs the result count through CommonUtils.logByMode. It then posts a ZenroNexResultTask with a 500 ms delay on the handler from MainHandler.getMainHandler(), which holds back closing the dialog and showing the result page. The same move is happening in the verify, register, login-replay and user-center screens. They switch to MainHandlerHolder.getMainHandler() and import CommonUtils from app.switchui, so this presenter should follow. That way the old MainHandler and logging.CommonUtils are no longer referenced from here. The calls stay the same and only the owner class changes, and the 500 ms delay and the log tag stay exactly as they are.

The fields currentProgress and maxProgress read like a progress bar, but they probably count items that are shifted and items that are deleted. I'm renaming them to shiftCount and deleteCount. Every reader and writer needs updating too, likely in ZenroNexActivity, ZenroNexResultTask or the width animator listener, and that still needs a search. A test should check that the result task still runs after the delay on the main looper, and that the counts land in the renamed fields.